The order list pages misbehave in several ways. The page that is visible first never gets its 30-second row refresh, while a page destroyed while visible keeps refreshing forever. When a page's view is rebuilt, the list keeps the scroll listener of the earlier view, which still uses the old layout manager. After the user opens the month view, a pull-to-refresh still appends rows instead of returning to a fresh normal list. The call-phone permission result should reach the page that asked for it. All order tabs should behave consistently.

Today onCreateView in PickFragment sets a new LinearLayoutManager and adapter on recyclerView, then adds a scroll listener. The timeRun runnable reposts itself every 30000 ms and is only cleared by removeCallbacksAndMessages in setUserVisibleHint(false). Both month entry points, the footer click and OnOnMonthClick, set isMonth to true and call loadNow, which resets page to 1 and isLoadMore to false. loadDataToView then appends in month mode no matter what. The call-permission request goes through ActivityCompat with getActivity().

Each symptom has its own cause. The visible hint for the first page comes before its view exists, so the timer could not start then, and nothing starts it once the view is ready. Nothing stops the timer on destroy either, so a page destroyed while visible keeps reposting. The recyclerView is kept across view rebuilds, so addOnScrollListener stacks a second listener while the old one still holds the old layout manager. And isMonth is never cleared, so every later loadNow, including a pull-refresh, keeps appending.

For the timer I start it at the end of onCreateView, after loadNow, but only if getUserVisibleHint() is true. Before posting I call removeCallbacks(timeRun), so a hint that did arrive with a view cannot leave two copies running. I also add onDestroy, which calls removeCallbacksAndMessages(null) before super. For the listeners I call clearOnScrollListeners before adding the new one. This is simpler than keeping a field for the old listener and removing just that one. For month mode, loadNow should mean "the normal list, fresh", so it clears isMonth. Month entry then can't go through loadNow anymore. It sets page to 1 and calls loadMore instead, so month rows are appended from page 1 as a load-more. I still need to check that loadMore really fetches the current page as is and doesn't bump it first. For the permission I call the fragment's own requestPermissions, so the result should probably come back to the fragment's callback and not only the activity's. I should check that the callback exists and uses CALL_PHONE_REQUEST_CODE. I also rewrite the comments on timeRun, loadNow and loadDataToView to match.

Edge cases include a page rebuilt while hidden, where no timer should start, and a hint change between rebuilds, where the removeCallbacks keeps it to a single post. A refresh in the middle of month mode should leave month mode. The same faults exist in ConfirmFragment, WaitFragment and DeliveryFragment, so they get the same timer, listener and month fixes. ConfirmFragment's ignore dialog should also read the order id when the dialog opens, not when the user confirms.

Tests should check these things. After the first visible page builds its view, exactly one timeRun is pending. After onDestroy, none is. After the view is rebuilt, a scroll reaches a single listener that uses the current layout manager. Entering month mode appends page 1. A later loadNow replaces the list and leaves isMonth false. The permission request is made through the fragment.